The "choose language" picker for demands offers the reference table's general language list, not the languages that affiliation certificates can actually be issued in, so users can pick a language the certificate doesn't support. It should list only the certificate languages. Picking one should still hand the matching item back, and an empty list should still show nothing.

Today `LanguageSelector.show` builds its labels from `getReferenceTable().getLanguages()`. It returns early when there are none. Otherwise it opens a single-choice dialog through a builder whose names are unclear: `c.a_2`, `a(...)` twice, then `c()`. The wrong list is the real bug. The fix is to read from the reference table's affiliation-certificate languages, `getLanguesCertificatsAffiliation()`, instead. The rest of the method keeps its shape: the same label loop, the same early return, and the same index lookup in the click handler, which still relies on labels and languages sharing an order.

While I'm here, I'll rewrite the dialog as `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. That makes it readable and matches how `ContractSelector` is being rewritten and how the new `AppStateAndMessagesDisplayer` builds its dialogs. The import moves to `android.support.v7.app.AlertDialog`. I should check that the reference table exposes the certificate-language getter, and see whether anything else still uses `getLanguages()`. A test should pin three things: the dialog offers the certificate languages, the clicked index calls `onLanguageSelected` with the matching item, and an empty list opens no dialog.